Several screens resolve color resources through a project-local `ContextColors.getColor` helper instead of the standard AndroidX color lookup. This includes the working-shift list, the menu options list, the order-detail dialog buttons and the switch label drawables. We want all of them to use the same AndroidX call, so that color resolution behaves the same everywhere and the project stops depending on a private wrapper. What users see should not change. Open shifts, closed shifts, mismatched closing money, highlighted menu items and dialog buttons should keep exactly the colors they show today.

In `WorkingShiftAdapter`, the shift row colors its text through `ContextColors.getColor`, using the row root's context. An open shift gets `primary_01` on the open-date text, and its close-money text is set to "-" in `neutral_03`. A closed shift gets `gray_400` on the date. Its close-money color comes from a comparison: `red_01` when `Intrinsics.areEqual(item.getTotalCloseShiftCash(), item.getCloseShiftMoney())` is false, otherwise `gray_500`. None of that logic is the problem. The problem is only the call that turns a resource id into a color int, which goes through a wrapper whose behavior I would rather not rely on. `ContextCompat.getColor(context, id)` has the same shape (a context and a resource id in, a color int out), so each call site swaps cleanly.

I could route everything through one shared project helper that delegates to `ContextCompat`. But that keeps a layer of indirection that adds nothing. Calling `ContextCompat` directly at each site is simpler. It also matches how the other adapters, the `ButtonColorListener` and the switch drawables are being updated. Each touched file needs the `androidx.core.content.ContextCompat` import. The argument expressions stay as they are: in this adapter that is the `LinearLayoutCompat` root context, and elsewhere it is `context` or `activity`.

One edge case is the closed-shift comparison, which can meet null values. `Intrinsics.areEqual` treats two nulls as equal, giving `gray_500`. A single null counts as unequal, giving `red_01`. That is untouched; only the lookup for `resId` changes. The comments about a null open timestamp printing "null" and a null close amount leaving the text empty describe formatting, not color, so they stay accurate. The same goes for the menu adapter's neutral default styling, which is applied before the switch on `menuItem.code`. After this change, every remaining reference to `ContextColors` in the project still needs a search. If nothing else uses it, the helper can probably be deleted; if something does, those callers should be migrated too.

A test should bind an open shift and a closed shift and assert the resolved text colors. The open shift should show `primary_01` on the date and `neutral_03` on the "-" close money. The closed shift should show `gray_400` on the date. Its close money should be `red_01` when total cash and close money differ, and `gray_500` when they match, including the case where both are null. For the menu, "MENU_ORDER" should keep `primary_01` with a `blue_01` background, and "MENU_LOGOUT" should keep `error_01`.